The login collectors expect to read the Storefront client from the Shopify client provider as a property named `storefrontClient`, and today they cannot, because that name is taken by a private cached field. Expose the lazily built client under that public property name, returning the same instance as `getStorefrontClient()`, so those callers compile and share one client.

Right now `ShopifyClientProvider` keeps a private nullable `storefrontClient` field and fills it lazily inside `getStorefrontClient()`. That method casts `vennConfig` to `InfoConfigRepository`, builds the endpoint URL, throws on a blank domain or token, and sets up the executor before it caches the client. The login collectors want to read `storefrontClient` as a property. I cannot add a public property with that name while the private backing field already uses it, and in Kotlin a public `val storefrontClient` would also produce a JVM getter named `getStorefrontClient`, which clashes with the existing function. So I rename the cache field to `client` and add a read-only `storefrontClient` whose getter simply calls `getStorefrontClient()`. I use `@JvmName("storefrontClient")` on that getter to avoid the signature clash. I also keep the existing function so current callers still work.

The property must delegate to the function and not touch the field directly. That way every path goes through the same lazy construction and validation, and a blank domain or token still throws and leaves `client` null for a retry. I also update the comment that refers to the field by name. A test should check that the property and the function return the identical instance. It should also check that a blank config makes the property throw, and that a later valid call still builds the client. The collectors themselves probably still need a look to confirm they read the property.